The date-range picker dialog has three problems. It still shows a title bar and lacks the gradient pop-up background used elsewhere. Ranges that cross a daylight-saving change can come out a day short, so a valid 28-day range may be rejected as too short. And a new non-exception range that completely encloses an existing non-exception entry passes validation, although it clearly overlaps. The dialog should look right, day counts should be whole calendar days whatever the clock changes, and any overlap with an existing entry should be rejected, including full enclosure.

In onCreateDialog the code calls requestWindowFeature on this.dialog rather than on the dialog it has just built. Inside this method the fragment's dialog property is probably not assigned yet, so the safe call most likely does nothing and the title stays. I will call it on the local dialog. While I'm there I'll set the window background to the gradient_download_pop_up_bg drawable so the dialog matches the other pop-ups.

numOfDays converts the millisecond difference between endDate and startDate to days, which truncates, and then adds 1 to count both ends. When a range spans a clock change, the difference is an hour short or long of whole days. The short case truncates down and loses a day, so a 1st-to-28th range can count as 27 and fail the "at least 28 days" check. Adding half a day before converting rounds to the nearest whole day. That absorbs a one-hour shift either way without pulling in the next day. Same-day ranges still count as 1.

For non-exception entries, the check takes each endpoint of the new range and multiplies the entry's start and end comparisons against it. The product is positive only when that point lies strictly outside the entry. If both new endpoints lie outside, the check passes, but that misses the case where the new range swallows an entry whole. I'll add the mirror test: the entry's start must lie strictly outside the new range, using the same sign rule. With all three checks, the only passing case is a range entirely before or after the entry. Endpoints that are equal give zero, so ranges that touch still count as overlap, as before.

Tests should cover three things. A 28-day range across a daylight-saving change must be accepted. A range that encloses an existing non-exception entry must be rejected. Ranges that don't overlap must still pass.